The full shopping bag shows the items and subtotal, but nothing beneath them helps shoppers keep browsing. Under the bag's items, show products related to the ones in the bag, such as a similar dress, so customers find more to buy.

Today the full bag fragment lists its rows in rvShoppingBag and shows the subtotal, for example "1200 SAR" for a Silk Wrap Dress in M and a Canvas Tote. It offers nothing past that. The wanted list is a RecyclerView, rvSuggestedList, below the bag. It should be filled from products related to the ones in the bag, not from a generic feed, so a customer holding a dress sees something like "Linen Midi Dress". The test fixture probably has to define that relation for the dress.

The suggestions must load without disturbing the bag rows or the subtotal. They should probably also refresh when an item such as the tote is cancelled. It still needs a look whether an empty bag falls back to a different fragment and so never shows suggestions. The bag test should keep asserting the rows and the subtotal first. Then it should check that the suggested list's texts contain "Linen Midi Dress" before it goes on to remove the tote.